When a request made through MyHttpCliet.httpRequest fails to reach the server, or the reply cannot be parsed as JSON, the caller's Handler never receives a message. Screens waiting on it hang. The caller should always get a reply on the requested `what` code, with an empty string when there is no data. The image download should also release its response.

The request callback only posts to `handler` when onResponse succeeds in building the message from the JSON body. Two paths end silently. One is onFailure, which just prints the IOException. The other is the JSONException catch, which only prints the stack trace. In both cases the Handler waits forever. I want both paths to send `handler.obtainMessage(what, "")` so the caller always hears back on the same `what` code. The empty string carries no data, which is probably easier for callers to check than null. Callers may need a look to confirm they treat "" as a failure and not as a reply.

The bitmap download also never closes the Response. I'll put the decode in a try/finally that calls `response.close()`. That way the body is released even when `callbcak` is null or decoding throws. For the test, I'll point httpRequest at a port with nothing listening and use a `what` of 5. Then I'll wait for the Handler and check that it receives `what` 5 with an empty string as `obj`.